The hand-written Moshi adapters in the model package do not agree on where their null and missing-key error helpers come from. This adapter imports `JsonUtil` from `ck`, while its siblings import it from `jsonutil` or `util`. That leaves the build fragile, and error reporting may differ from one response type to the next. Every adapter should report an explicit null or an absent required key in the same way Moshi's own generated adapters do. The message should name both the Kotlin property and the JSON key, so failures look the same across all responses.

This adapter reads a delivery-point response field by field. For each required key (`code`, `provider`, `isActive`, `street`, `buildingNumber`, `city`, `postCode`, `lastUsedDate`), an explicit JSON null throws at once through `unexpectedNull(property, jsonKey, reader)`. A key that never appears is caught only after `endObject`, through `missingProperty` with the same three arguments. `locationDescription` and `typeLabel` are optional and simply stay null. Unknown keys hit the `-1` branch and are skipped. The logic is sound. The problem is where those two helpers come from.

This file imports `JsonUtil` from a package named `ck`. The department adapter imports it from `jsonutil`, and the checkout address adapters import it from `util`. Why the packages differ is unclear. Either way, it means three possibly different helpers with the same name, or imports that probably don't all resolve. Even if they all compile, nothing guarantees they throw the same exception type or format messages the same way.

I could pick one of the local `JsonUtil` classes and point every adapter at it. But Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with exactly this `(propertyName, jsonName, reader)` shape. Moshi's codegen uses these helpers, so I'd rather not keep a local copy. Switching to them means the call sites change only in the qualifier, with the same arguments and the same `?: throw …` structure. It also makes these hand-written adapters behave like generated ones. The catch is that `internal` is not a stable public API. I need to confirm that the Moshi version on the classpath exposes both functions with this signature, and the helpers may move on a future upgrade.

The behaviour to preserve is the split between an explicit null and an absent key. The first fails during the loop, the second after `endObject`. Only the first absent key, in constructor argument order, gets reported. `lastUsedDate` goes through `instantAdapter`, so a null there must still surface as `unexpectedNull` rather than being swallowed by that adapter. The optional fields must not gain any check. Moshi's helpers build a `JsonDataException` that includes the reader path. Any caller that catches a different exception type from the old `JsonUtil` needs a look, because the exception it catches may change.

The same swap applies to the department adapter and both checkout address adapters. It also applies to any other adapter in the package still importing some `JsonUtil`, so I'll search for every such import. Once nothing references the local `JsonUtil` classes, I should check whether they are used elsewhere before deciding whether to delete them.

A test should feed this adapter a complete object and check that all ten fields round-trip, with the optional ones left null when absent. An explicit `"Code": null` should throw a `JsonDataException` whose message names both `code` and `Code`. An object missing `Provider` should fail only after the whole object is read, naming that key. An object missing both `Code` and `Provider` should report `code` first. An unknown extra key should be ignored. The same null-versus-missing pair is worth repeating for one sibling adapter so the behaviour stays uniform.